When someone leaves the edit screen with back instead of pressing the save button, the service binding made when the screen opened is never released. It is only released on save. Leaving the screen either way should clean it up, so bindings don't pile up on the service.

Right now EditActivity binds through commonObj in onCreate. The only place it unbinds is the save button's handler, which also closes the screen and clears editData. A user who backs out skips that handler, so the connection stays open after the activity is gone. Nothing else in the lifecycle releases it. I'll add an onDestroy override that calls commonObj.unbindService() before super.onDestroy(), and update the header comment to say so. I'm choosing onDestroy over onPause or onStop because the bind happens in onCreate, and this keeps the pair symmetric. The save path will now go through onDestroy after its own unbind, so unbindService is reached twice. I still need to check that the helper tolerates a second call, probably by guarding on a flag.

Backing out also leaves editData set. MainActivity's add action should clear it, so a fresh add doesn't open with a stale entry. A test should cover this sequence: open an edit, back out without saving and destroy the screen, then add a new account. It should check that both rows are listed and that the saved data survives a service restart.